The guard badge animation has two flaws. Loading the head icon from a file path opens a stream that is never closed, so descriptors leak every time the animation plays. The head's scale-in sequence also stops one step short: the final scale back to 1 is built but never run, so the avatar can end at the wrong size. Both should be fixed.

In the head-icon loader, a FileInputStream is created inside the try and passed to BitmapFactory.decodeStream, but nothing closes it, whether decoding succeeds or throws. Since this runs for every guard animation, the open streams pile up. I move the declaration of `is` above the try, so it is visible later, and close it in a finally block guarded by a null check. The null check covers the constructor throwing, for example when the path is missing. The close call gets its own catch that only prints the stack trace, matching how the surrounding code handles errors. try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minimum SDK, so the explicit finally is the cautious choice. The return statement still scales `headIcon`, which may be null, exactly as it does now.

In the head animation, mScale4 (scaleTo 1, 1 over 0.066s) is built but left out of the sequence. The scale therefore ends at whatever mScale3 sets, not at 1. Adding it as the last step makes the head settle at its natural size. A test should check that the head actor ends at scale 1, and that the stream is closed on both the success path and the failure path.